When AppHost.run lets app time pass, the simulated Robolectric clock races far ahead of real time. The app's own timers, such as the BLE service's Timer, run on the wall clock, so they fire far too rarely relative to the simulated time. Tests driving timeouts or periodic work then behave unrealistically. The simulated clock should keep pace with the wall clock.

Right now run loops until the end time, which is the starting SystemClock.uptimeMillis plus ms. Each pass calls pump, idles the main looper for 10 ms of simulated time, and then sleeps a fixed 2 ms of real time. So simulated time moves about five times faster than real time, before counting the cost of pump itself. Anything the app schedules on a java.util.Timer or a plain thread runs on the wall clock. It falls behind, and its callbacks arrive late or not at all within the run. My plan is to record the start uptime and the start wall time. After each idle step I sleep by how far the simulated elapsed time is ahead of the real elapsed time, using Math.max(0, ahead) so a slow pass never gives a negative sleep. Speeding up the app's timers instead would mean reaching into every timer, so pacing the host clock is simpler.

A side effect is that the app's real Timer threads now really tick during tests. In AppTest.freshProcess I cancel the current BleService's mTimer before disconnecting, so a timer thread does not leak into the next test. A test should check that a run of a given length takes roughly that long on the wall clock, and that a wall-clock timer in the app fires within it.